Tapping a user's avatar on another user's profile page should open that picture by itself in a zoomable viewer, with the user's name as the title. This flow has no test coverage today, so a regression in it would go unnoticed.

The user page test in UserPageTest already opens another user's page. It checks the fans count as "1", clicks the cheats entry and waits for "芒果班戟" to appear. It never touches the avatar. I want to extend the same scenario: click the ivUserPhoto view found in the list, then expect the next started activity to be SingleImageActivity, since an avatar is a single picture and not a gallery. For this I reuse the SendCheatsTest.next helper to resolve the started activity instead of writing another way to do it. That keeps this test in line with the RandomPhotoTest check for ImageViewerActivity.

The key thing to pin down is that the viewer's tvActionbarTitle shows the owner's name, "甜品控Lily". That proves the name is passed along and it is not just an empty screen. For the test to compile, SingleImageActivity needs to be imported. Whether the avatar click really opens that activity in production code probably still needs a look.